The polling helper in SpeakerLinkTest duplicates waiting logic that the main-screen test support already provides. The test should wait on asynchronous conditions exactly the way the rest of the suite does, so timing fixes and failure behaviour live in one place and can't drift apart.

Today SpeakerLinkTest.await loops until the BooleanSupplier becomes true, for up to 1000 iterations. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with assertTrue. MainScreenRun probably has a static await with the same BooleanSupplier signature, likely built on the same loop. Keeping two copies means any change to the timeout or to looper handling has to be made twice.

I'll make the local await a one-line delegate to MainScreenRun.await instead of deleting it, so the existing callers in this test don't need to change. Once the loop is gone, the assertTrue import has no use and goes. The shadowOf and Looper imports may still be needed elsewhere in the file, so I'll check before touching them. I still need to confirm that MainScreenRun.await fails when the condition never holds, and that it idles the main looper, because the speaker tests depend on main-thread callbacks running while they wait.